When a bitmap load fails while the download request is still being prepared, the caller's load listener is not yet on record for that URL. The caller may never hear back, and a second load of the same URL may start a duplicate download. Each listener should be tracked from the start so it gets a result.

Right now the load method builds the pending set for a URL, adds the caller's LoadListener and puts it into pendingCallbacks only at the end of the try block. That happens after the task URL is cut from the original at lastIndexOf and the request is built, just before httpClient enqueues the call. Anything that throws earlier in the try, such as the substring work or building the request, leaves no entry for the URL. Whatever the catch does to report failure to pending listeners then finds nothing, so the caller waits forever. The early return above the try probably checks for a load already in flight. That leaves a gap in which a second caller for the same URL misses the first and starts its own download.

I will create and store the set with the listener before the try, so the entry exists for the whole preparation. I will not duplicate the put inside the catch. I still need to look at the catch and at onFailure to confirm that they remove the entry and notify everyone in it. Otherwise an entry stored early could sit forever and block later retries through the early return. A test should force request building to throw and check that the listener is told of the failure. A second test should check that two quick loads of one URL enqueue only one call.